Several click handlers in this activity run a single-placeholder statement ("... WHERE name = ?") but pass two bind values. These calls probably fail at runtime with a bind-argument mismatch, so the SELECT and DELETE actions never run. The same mismatch appears in other activities across the project. Each statement should receive exactly as many values as it has placeholders, so the handlers run to completion and act on the intended name. The database and helper should still be closed afterwards, as they are today.

Six handlers in this activity share the same pattern. Each gets a writable database from its helper (in one case `otherHelper`) and calls `execSQL` with a SQL string containing one `?` in `WHERE name = ?`. Each passes a `String[]` holding two literals. A `finally` block then closes the database and its helper. Three of the statements are SELECTs and three are DELETEs, on tables such as `vwfiqsldgqufcfy`, `llposjfhikgmlkoezz`, `inwbwhbyhkkrzlqqmzqxlkd`, `dymxsuqcmzaxdfnnrzydmyd`, `afaskgjivrlxweegshsse` and `vvxgdcrhafxinnmdnjpl`.

The cause is the mismatch itself. SQLite binds values to placeholders by position, and the statement declares only one. Android's binding step probably rejects an array longer than the placeholder count and throws before anything executes. So each of these buttons likely throws into its click handler instead of running its query. The `finally` blocks still close the database and helper, but the work never happens.

There are two possible fixes. One is to widen each statement to `name = ? OR name = ?` or an `IN (?, ?)` clause so both values are used. The other is to trim the arrays to one element. Nothing in the surrounding code says the second literal was meant to be matched. The SQL is written for a single name, and the first literal is the one that lines up with the only placeholder. Changing the SQL would change what each DELETE removes, and I can't justify that. So I keep the statements as they are and pass only the first value in each array.

The same pattern appears in other activities, and they need the same treatment. Some are written with the SQL inline. One builds `param1` and `param2` as locals before passing them, and there I drop `param2` from the array. I should search the whole project for `execSQL` calls whose array length differs from the number of `?` in the statement, rather than relying on the ones I already know about. Separately, running SELECTs through `execSQL` still needs a look, but I am keeping this fix to the argument count. The close order in each `finally` stays as it is.

For tests, each handler should run through `execSQL` without a bind-argument exception, and the database and helper should end up closed. For the three DELETEs, a test should seed rows named with both the first and the second literal. After the handler runs, only the row matching the first literal should be gone and the other should remain. That confirms one name is bound and the scope of the delete has not grown.